The FAQ use-case factories, GetFaqCategoriesFactory among them, are still written against the project's own injection types: injection.MembersInjector, di.Provider, provider.PresenterProvider for the dependency providers, and di.MembersInjection for member injection. The rest of the wiring needs to run on Dagger and standard javax.inject providers, and these factories do not plug into that graph as they are. They should become ordinary Dagger factories with the same constructor and create() signatures in shape, and get() should keep behaving as it does today: a fresh, member-injected instance on every call.

GetFaqCategoriesFactory holds a MembersInjector and three providers: one for the repository (a SupportTicketDataSource), one for the post-execution thread, and one for the use-case executor. Its constructor and the static create() take them in the order executor, thread, repository, which differs from the order the fields are declared in. get() asks each provider for a value, builds a new GetFaqCategories, runs member injection through di.MembersInjection.injectMembers, and casts the result back. Nothing is cached, so every call yields a fresh object. The trouble is only in the types. di.Provider, provider.PresenterProvider and injection.MembersInjector are project-local, so a Dagger component cannot hand its own Provider instances into this class, and it cannot treat the class as a Factory.

The fix is to retype the class rather than redesign it. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, the injector becomes dagger.MembersInjector, and the injection call goes through dagger.internal.MembersInjectors.injectMembers. One option is to drop the members-injector step entirely and call the constructor. I'm not doing that, because GetFaqCategories may have injected fields or methods I haven't checked. Keeping the same call shape means the behaviour stays as it is now. Another option is to keep the old types and write adapters around them. That adds wrappers for no gain, since this class only needs get() from a provider.

The constructor ordering is the main thing to keep intact. The executor, thread, repository order stays the same in the constructor, in create(), and in the use-case constructor call inside get(). The fields are assigned by name, so their declaration order does not matter. The cast in get() also stays. As far as I know Dagger's injectMembers is generic, so the cast is probably redundant but harmless, and keeping it keeps the change minimal. create() returns Factory<GetFaqCategories> instead of di.Provider. Any caller that stores the result as the old provider type has to be checked, and probably retyped to Provider or Factory.

The same edit has to go to the sibling factories in faq.usecase: GetFaqRatingFactory, RateFaqAnswerFactory, GetActiveTicketsCountFactory, and probably others that follow the pattern. Otherwise the graph ends up with mixed provider types. Whatever component or module calls these create() methods must now pass javax.inject.Provider instances and a Dagger MembersInjector. The build also needs the Dagger and javax.inject dependencies. Whether the old injection, di and provider packages can then go away still needs a look across the project.

A test should build the factory with stub Providers that count their calls and a MembersInjector that records what it is given. It should check three things. First, each get() returns a distinct instance. Second, each provider is queried once per call. Third, the injector sees the same object that get() returns. It should also check that the executor, thread and repository values land in the right constructor slots, so the ordering cannot silently swap.